The add-credit test in PaymentActivityTest taps "add credit" over and over until a dialog appears. Before the banks arrive, a tap only shows a message and asks again, so the test is really exercising the retry path and may open extra dialogs. The test should wait until the bank list is loaded and then tap once, as a user normally would, so it checks the real gateway dialog.

Right now addCreditOpensTheGatewayForTheShortfall clicks layoutAddCredit inside the waitFor loop and stops as soon as ShadowDialog.getLatestDialog() is non-null. The comment says that until the banks arrive, the screen "says so and asks again". If that notice is itself a dialog, the loop can end on it, and then the edtPrice and rvBanks lookups run against the wrong dialog. The repeated clicks also make the flow depend on timing. The banks load after the menu, so what the test really needs to wait for is the bank data being there, not whatever dialog comes up first.

I'll read PaymentActivity's private bankList field through reflection and wait until it is non-empty, then click once. Reflection is brittle if the field gets renamed. Changing the activity only for the test seems worse, though, and no other file changes here. An IllegalAccessException is turned into an AssertionError. The test then checks that the dialog shows the 100000 shortfall and lists the banks.